The Robolectric UI tests that launch MainActivity, including the StartApp screenshot test, run Compose with an unconfined effect dispatcher. When a screen's effect awaits a network or IO request, it resumes on the IO thread that served it, so recomposition happens off the main thread. A real device never does this, so the tests can flake or show behaviour no user sees. The tests should run effects on the main thread, as a device does.

Today StartApp builds its rule with a plain createAndroidComposeRule<MainActivity>(). That uses the default unconfined test dispatcher for effects. Once a LaunchedEffect awaits a request that ran on an IO thread, the coroutine carries on on that thread. The state writes that follow then recompose outside the main thread. That is the cause. The fix is to pass a StandardTestDispatcher to the rule so that resumptions are queued back onto the main thread. This overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'll add a short comment saying why the dispatcher is there, so nobody reverts it to the default.

AppTest has the same rule and needs the same change. With a standard dispatcher, UI no longer appears the instant an effect resumes. The tests have to wait for idle or poll for the result, not assert at once. In AppTest, the "Wallet not found" check after setContent becomes a waitFor. StartApp's texts() helper reads the semantics tree directly, so I still need to check that its callers wait before reading. The tests should pin down that every screen reached from MainActivity renders its expected text when effects resume on the main thread.